The kit command no longer builds against the kit config schema. `/kit create` still fills in the old kit fields, while kits now use the fields users write by hand: onJoin, claims, slotOnPage, costMoney, cost, displayItem with material, and so on. Separately, `/kit remove` misses the kit's file when the name is typed in a different case than the file name. Both should work again.

Right now `createKit` builds a `KitsConfig.KitConfig` with fields that are gone: enabled, showInMenu, slot, message, usageType, price, priceKit, errorSound, inventorySize, actionsOnFull and actionsOnClaim. The icon is also built as `ItemConfig(id = ...)`. The config class now uses onJoin, claims, slotOnPage, economyProvider, currency, costMoney, cost, cooldownSound and `displayItem = ItemConfig(material = ...)`, so I map each old default to its new field. enabled becomes onJoin = false. price and priceKit become costMoney = false and cost = 0. errorSound becomes cooldownSound with the same villager sound. economyProvider and currency are null, and the action lists go away. I keep cooldown "5m", permission "kit.create", maxClaims 1, slot 99 (now slotOnPage) and the paper display item, so a newly created kit behaves as before. The hook-up to other GUI code is done by other files.

In `removeKit` the map lookup already lowercases `kitName`, but the file path uses the raw name. So `/kit remove Starter` finds the kit and then looks for "Starter.json". I lowercase the name in the file path too, since kits are stored under lowercase keys. I still need to check that created kits are really saved under a lowercase file name. A test should create a kit, check that the saved JSON loads with the new field names, then remove it using mixed case and confirm the file is deleted.